The missions tab's Robolectric tests leave important behaviour unchecked. Nothing verifies how lost and expired Zenvaza challenges appear: that they show as small cards with their own titles and descriptions, that an expired card opens nothing, and that a lost card opens the Zenvaza result screen marked as lost. Nothing checks that a logged-in user who is new to missions gets the onboarding popin one second after the tab shows, and not before. These tests are wanted. The logged-in setup should also be shareable, so that other tests can load challenges without copying the setup boilerplate.

Today the missions tab test has two cases. One is the logged-out empty list. The other is a logged-in flow that serves a leaderboard and a master mission and clicks their cards. All the logged-in plumbing sits inline in that second test: it serves the front API for /challenges and /v2/me, starts services, logs in, and pulls MissionsLocalStorage out of appComponent's private "missionsLocalStorageProvider" field through reflection on a javax.inject Provider. It then calls appLifecycleObserver.onStart and fires onAvailable on every network callback, because the feature flips need a foreground app and a network before challenges load. The challenge JSON helper is private and hard-codes status STARTED and a display of images_v2 and conditions.

The cases I want to add need the same plumbing with different bodies. Zenvaza challenges also need a different status and a display with sport, logo and icons. So I make challenge take a status and a display fragment, with defaults that keep the old JSON for existing callers. I lift the load sequence into a top-level internal loadChallenges that takes the body and an open lambda returning the LifecycleOwner to start. That way another test can reuse it with something other than the missions tab. The reflection trick moves to the screens.bound helper. The new onboarding test file also reads storage through bound, so I don't keep a private copy here. The fragment setup becomes missionsTab(). showMissions wraps loading, marks onboarding complete so the popin doesn't interfere, and frames until a given text shows. A card(title) extension picks the last clickable node whose text includes the title.

For Zenvaza, the test serves one LOST and one EXPIRED challenge with empty card titles. It checks the texts the small cards render: "ZENVAZA LOST TITLE", "Zenvaza lost description", "ZENVAZA EXPIRED TITLE" and "Zenvaza expired description". Clicking the expired card must start no activity, so nextStartedActivity is null. Clicking the lost card must start ZenvazaActivity with extra "ZenvazaDataKey" equal to ZenvazaInputs.ResultInputs("z1", false). Pinning the whole inputs object catches a wrong identifier and a wrong won flag, not just the target screen. The test does the expired click first, so a stray start from it can't be mistaken for the lost card's intent.

The onboarding popin waits a second on the computation scheduler, so real time is useless here. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in finally, so later tests aren't left with a frozen clock. The front API answers 404 to everything. I log in, add the tab without marking onboarding done, and advance 999 ms: no activity has started. I advance 1 ms more and frame until peekNextStartedActivity is non-null. The started activity must be MissionOnboardingPopinActivity. The 999/1000 split pins the boundary exactly.

One edge case is that this popin test skips loadChallenges. It doesn't call onStart or bring up the network, so the popin presumably doesn't depend on challenges loading. If it did, the test would fail at the assertion once frames stopped pumping, which would be informative. Another is that frames { false } just pumps a bounded number of frames, which lets subscriptions set up before the clock moves.

Elsewhere, the onboarding walkthrough now has its own test, and the view model gets a cta on the sample card reading the opt-in title, which that walkthrough test expects. RxJavaPlugins, TestScheduler, TimeUnit, LifecycleOwner, the Zenvaza types, the popin activity, assertNull and bound are new imports. The Provider import goes.